The restart handling in the KodikChoice composable stores the result of `endRestartGroup()` in a variable of type `ComposerExt`, an unclear name that does not match what the Compose runtime returns. The code then sets `block` on that value to install `KodikChoiceRestart`. This makes the file disagree with the runtime's own restart-scope type and with the other composables being aligned the same way. The wanted outcome is that each early exit and the final exit type the restart scope as the runtime defines it, with the same recomposition behaviour as today.

KodikChoice has four exits that close the restart group: the LIVE-kind exit, the disabled-provider exit (including a null appContext), the panel-disabled exit, and the normal end. Each one calls `composerImpl.endRestartGroup()`, checks for null, and assigns a `KodikChoiceRestart` built from the caller's arguments, `changedFlags`, `defaults` and a distinct last argument, 0 through 3. The result is held in a local declared as `ComposerExt`. That name is unclear and is probably not the type the runtime's `endRestartGroup()` returns. The runtime returns a nullable `ScopeUpdateScope`, which is what the `block` assignment is meant to target.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and declare all four locals with that type. I am leaving the rest alone. The null check stays, so a composer that returns no scope still skips installing the restart. The per-exit argument to `KodikChoiceRestart` and the flags passed through also stay as they are, so recomposition re-enters with the same default handling and the same early-exit distinctions. I could wrap the repeated end-group code in a helper, but that would change structure rather than typing, so I am keeping the four sites inline and only fixing their types. Other composables are getting the same kind of alignment: `KinoTmdbAttribution` moves its restart local to `ScopeUpdateScope`, and other helpers move to the real runtime entry points. Whether `ComposerExt` is still used anywhere else in the project still needs a look.

A test should check that each of the four exits installs a restart block carrying its own exit index. It should also cover the null-scope path, confirming that nothing is assigned and nothing throws.